The helpers in UIUtils, InitialFlowUtils and AuthFlowUtils are being reshaped so they act on the activity (or SharedPreferences) they are called for, instead of taking it as a leading argument. The trial opt-in screen still calls them the old way, passing `this` first, so it no longer fits the helper API and will probably not compile. Update this screen to the new calling style with no change in behaviour. The window-insets setup, the GDPR check on success, and the navigation to the next onboarding screen on Finished or Failure should all work exactly as they do today.

Today TrialOptInActivity calls UIUtils.applyDecorFitsSystemWindows(this, binding.root, binding.appBarContentLayout, binding.root) in onCreate. In the state observer, Success calls InitialFlowUtils.showGdprScreenIfGranted(this) and passes the result to viewModel.onUserGotTrial. Both Finished and Failure call AuthFlowUtils.isLoginForExistingAccount(this). They then set the preferred screen on screenFlowManager and call InitialFlowUtils.goToInitialFlowScreen(this, screen, false, !needToSkipNextScreen, true) before finish(). Finished takes the screen from state.initialFlowScreen, and Failure takes it from nextScreenForTrialNotGranted(). Other activities, such as CreateAccountActivity, GdprActivity and EmailVerificationActivity, now wrap these same helpers in with(...) blocks. That suggests the helpers have become extension functions declared inside the utility objects, and the explicit activity argument is gone.

A member extension inside an object can be imported from the object and called bare. The object can also be the receiver, as at the other call sites, so I wrap each call in with(UIUtils), with(InitialFlowUtils) or with(AuthFlowUtils). Inside the block the activity remains the implicit outer receiver and becomes the extension receiver. I don't need this@TrialOptInActivity here, because no name inside these blocks is ambiguous. Keeping thin overloads that still take the activity would also work, but it would leave two APIs side by side, and the rest of the codebase is already moving away from that.

The argument order and values to goToInitialFlowScreen must stay the same: screen, false, the negated skip flag, true. setPreferNextScreen must still run before navigation, and finish() must still follow it. Some other call sites also rename named parameters. This file passes its arguments by position, so positions matter here and not names. A test should check that Finished and Failure each navigate with those exact flags, pick the correct screen and finish, and that the boolean from the GDPR check reaches onUserGotTrial unchanged.